When the system bars on the main activity are shown or hidden, Dart never hears about it: no SystemChrome.systemUIChange call goes out on flutter/platform, so Flutter's SystemChrome callbacks never fire in the app. The activity should report each visibility change to Dart. The app's own method channel also has to keep answering Dart's calls.

Today onCreate builds the flutter/platform handler (PlatformChannelHandler variant 12), sets its second to the activity, and keeps no reference to it. Nothing is registered on the decor view, so system UI visibility changes are never seen. The pieces for reporting them already exist but are not connected. io.flutter.plugin.platform.f_2 only holds a PlatformPlugin. DispatchTask kind 5 sends the change to Dart, and the old test had to build that chain by hand from a raw za.p_2. I am making f_2 a real OnSystemUiVisibilityChangeListener that posts DispatchTask kind 5 to the main looper. w3.b_2 will take the PlatformChannelHandler and read its first, which is the method channel that variant 12 made. onCreate will then keep the handler and install the listener on the decor view. This reuses the same channel as the rest of the platform handler and avoids opening a second flutter/platform channel.

za.p_2 is losing setMethodCallHandler, so the app channel moves to channels.CallChannel with setHandler and a reference to DispatchHandler.onMethodCall. The dispatch runs through a main-looper post, so delivery is asynchronous. The test should drive a Robolectric MainActivity and dispatch visibility 0 and then SYSTEM_UI_FLAG_FULLSCREEN. It then has to idle the main looper before asserting systemUIChange with [true] and then [false].